The main menu has no way to put promotional pop-up news in front of the customer. Pop-up news appear only among the ordinary banner pages, if at all. Pop-up news should open in a dialog over the menu once per app session, as pages the customer can swipe through, and close with Back or a close button. Each item must respect its show limit: "Free dessert", limited to three shows, should appear in the first three sessions only, while "Lunch menu", which has no limit, appears every session. Marketing relies on these limits being honoured.

Today MainMenuFragment sets up its lists per view. The categories go through vm.store.subscribeCategories, and the news banner state goes through viewModel.bannerState, both via MenuListObserver with kinds such as KIND_CATEGORY and KIND_NEWS_BANNER. NewsAdapter feeds the banner pager. Nothing watches pop-up promos, so nothing ever opens over the menu. The only work that spans the whole fragment is in onCreate, where connectivityListener is registered with AppLifecycle.

"Once a session" settles where the subscription belongs. If I observe in the view setup, every view recreation or return to the menu could show the dialog again. So in onCreate I look up a PromoListViewModel through ViewModelLookup with the existing viewModelFactory, call subscribeStreams, and observe its bannerSource with the fragment as owner. I keep the view model in a field, popupViewModel, because the observer and the dialog both need it. The observer is a new MenuListObserver kind, KIND_POPUPS, so the routing stays in the class that already dispatches on kind. When a non-empty list arrives, it removes itself from bannerSource and calls a new showPopups on the fragment. An empty list is ignored, because the first value may come before loading ends, and removing the observer then would lose that session's pop-ups. Removing it before showing stops a later republish from stacking a second dialog.

showPopups builds a plain Dialog. Its content is the promobanner_popup_dialog binding, which gains two fields, pager and closeButton. The pages come from an anonymous BaseAdapter over popupViewModel. Each page is a MultiBindingViewHolder of kind 17, inflated from the pop-up pager item layout. That binding needs image, title and text views next to the existing video view, so a page can show a picture or a video along with its title and text. I could reuse NewsAdapter, but it belongs to the menu's banner strip, and the pop-up item layout and holder kind already exist for this purpose.

While the dialog is up I call popupViewModel.deactivate(), and I call activate() again from the dismiss listener. Using the dismiss listener means both ways of closing are handled, Back and closeButton, since both end in a dismiss. Calling deactivate just before dialog.show() keeps the order simple.

The show limits are not counted here. Counting has to happen where the news are marked as shown, so that the marked news are saved with their counts and not only republished. That part still needs a look so the per-item limit survives a restart. The doc comment on MenuListObserver also needs to describe the new kind.

The tests should cover five sessions in a row. In each one, the dialog and the menu's banner pager should both hold the due titles: "Free dessert" and "Lunch menu" in sessions one to three, and only "Lunch menu" in sessions four and five. This replaces the old check that every start showed two banner pages. The existing banner paging test now has to close the pop-up before it works the pager. A venue's news that is not a pop-up should appear among the banner pages only once that venue is chosen. A quick check that the dialog is gone after closing would also catch a pop-up that reopens.